Robolectric tests that boot the app one after another leak state between tests. Resetting the injector after each test is not enough: the app keeps view models in a static pool, and those still hold the previous injector's services. The next test then talks to stale services and can see the last member's login. Each test should start from a clean app.

Today forgetApp only nulls Injection.sInjector, so the next test's Application builds a fresh injector. But ViewModelUtils keeps a static viewModelsMemoryPool of view models, and each one was built with services from the old injector. Across tests in one JVM, for example the loyalty login tests that log in, sign up and check isMemberLoggedIn, a screen can be handed a pooled view model that is still wired to the previous injector. That would leak logged-in state or backend results into the next test.

The pool field is private, and I don't want to add a test-only reset method to app code, so I reach it by reflection through ViewModelUtils.INSTANCE and clear the list. That probably makes ViewModelUtils a Kotlin object. Failing to find or read the field should be loud rather than silently ignored, so I wrap ReflectiveOperationException in an IllegalStateException. The field name is now a string, and a rename in the app would break this at runtime. A test should pin down that a later test does not inherit the earlier test's membership.